In VideoDownloadManager, the field that holds the DeviceBandwidthSampler instance is named `extractor`. That is misleading, because the class also runs stream URL extraction through a loader with an `extract(...)` call and an `onExtractionComplete` callback. Someone reading `extractor.startSampling()` next to the extraction code can easily think the field is the YouTube extractor, or something tied to it. I want the field to say it is the bandwidth sampler, with no change in behaviour, so the download flow is easier to follow and to maintain.

The manager keeps a private field typed DeviceBandwidthSampler, set from `DeviceBandwidthSampler.getInstance()` in the constructor, and named `extractor`. Sampling starts just before a `StreamUrlLoader` is created and its `extract(myUrl, false, false)` is called, in the branch where `pendingUrl` is null or empty. Sampling stops inside `onExtractionComplete`: once when `videoFormats` is non-null, and once more on the path that shows the "cannot download" toast and cancels. Because that code is full of extraction vocabulary, the name `extractor` reads as if it refers to the loader rather than the sampler. That is the confusion I want to remove.

The fix is a plain rename to `bandwidthSampler`. It describes the type and the role, and it matches the `startSampling`/`stopSampling` calls made on it. I could change the type or wrap it instead, but nothing needs to behave differently, so a rename is the smallest honest change. The field is private, so the declaration, the constructor assignment, the `startSampling()` call and both `stopSampling()` calls are all the references I need to update. I also update the comment in `onExtractionComplete` that names `extractor.stopSampling()`, so it doesn't point at a name that no longer exists. The inner loader class reaches the field through the outer instance, so it picks up the new name without further changes.

There are no behaviour changes and no edge cases to add. The call order and the double `stopSampling()` on the non-null path stay exactly as they are. Compiling is the real check. An existing download test, if there is one, should still see sampling started before extraction and stopped on both result paths.